The codebase has redundant casts on `findViewById` results wherever views are looked up, including both RecyclerView lookups in HomeWorkActivity. They trigger lint/IDE "redundant cast" warnings and clutter the code. Remove this noise across the project without changing behaviour.

HomeWorkActivity looks up `R.id.recyclerViewHomework` twice. One lookup assigns the `rv` field during setup. The other assigns a local `mRecyclerView` before the adapter and a single-column `GridLayoutManager` are attached. Both wrap the call in an explicit `(RecyclerView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime.

The same pattern runs through the other activities and fragments: Fees, Notice, Gallery, Result, TimeTable, UpcomingExam, Test, the image and video fragments, and MainActivity's Toolbar, DrawerLayout and NavigationView. I'll clean them all in one pass rather than leaving stragglers. A couple of similar no-op leftovers go too: `+"".toString()` in log calls, and a discarded `current.getString("video_url")`. The same value is read again in the constructor call right after, so the missing-key behaviour stays the same. No tests are needed beyond confirming the project still compiles and lint no longer reports these casts.